The print test in BeanAreaSessionTest has two separate directory listings for the cups-pdf output folder with the same name filter. One counts the PDFs and treats a missing or unreadable folder as empty. The other finds the newest PDF and does not handle that case, so it could fail with a null pointer instead of a clear result. The two should share one listing and one filter. That way the count and the pick of the newest file always look at the same files, and the search for the last print is shorter and easier to read.

Right now `countPrinted()` calls `sPrinted.list(...)` with the `tmpFileToPrint` name filter and returns 0 when the result is null. The test uses it to take the count before printing, to poll until two more PDFs appear, and to assert that final count. After that, the test gets the file for the custom-paper print on its own: it calls `sPrinted.listFiles(...)` with the same filter again and loops to keep the entry with the greatest `lastModified()`. That loop has no null guard, and the filter now lives in two places.

I'll replace `countPrinted()` with a helper, `printed()`, that returns the filtered `File[]` and gives back an empty array when `listFiles` returns null. The callers that need a count just take `.length`, so the before count, the polling loop and the assertion behave as they do now. To pick the newest file I'll stream the array and take the max by `Comparator.comparingLong(File::lastModified)`, which replaces the hand-written loop. I considered keeping the count helper and adding a second helper for the files. That would still leave two listings that could drift apart, and one helper that returns the files covers both uses.

For edge cases, `max(...).get()` would throw on an empty array. It only runs after `assertEquals` has passed, and a passing check means at least `sPrintedBefore + 2` files exist, so the array is not empty there. If two files have the same timestamp, either one may be chosen, which is no worse than the old strict `>` loop. This needs the `Arrays` and `Comparator` imports, and nothing outside this test changes. The test itself should still check that the newest PDF comes out at 595 by 842 points once the print queue is empty.